The collage template adapter's RecyclerView overrides use opaque parameter and local names: the bind method takes a bare `i`, the create method takes an `i` that is really the view type, and the inflated item view is called `inflate`. Anyone reading or changing the adapter has to work out what each `i` means, and `inflate` reads like a verb. The parameters and the local should carry names that say what they hold, such as the adapter position and the view type. Behaviour must stay exactly as it is.

In onBindViewHolder the adapter uses `i` as the adapter position in three places. It reads the resId from mScaleSizeList. It fetches the same entry again as a ScaleSizeBean to set the icon. It compares against mLastPos to pick the collage_theme_color tint over white. In onCreateViewHolder a second `i` is the view type, which is never used, and the inflated collage_canvas_view_item layout sits in a local called `inflate` before it is wrapped in a Holder. The code works, but the same letter stands for two unrelated things, and the local's name hides what it is.

I'll rename the bind parameter to `position`, the create parameter to `viewType`, and the local to `view`, following RecyclerView's own parameter names. Parameter names in Java overrides don't affect dispatch, so this touches only the adapter. No callers need to change.

The code also suggests going further. The list is read twice for the same position, and the BitmapDrawable cast relies on every resId being a bitmap drawable. I'm leaving both alone, because changing either would alter behaviour, and this work is only about naming. Since nothing observable changes, I don't need a new test. An existing check that the selected item gets the theme tint and the others get white would still be the right guard, and it should pass unchanged.